The theme pages, including the modern theme page, no longer agree on field names for the shared theme configuration and icon parameters. This page still reads the per-unit size from `unitSize` and fills icon parameters through `iconWidthPercent`, `iconHeightPercent`, `labelSizePercent` and `accentColor`. Those names no longer match the consolidated configuration and icon-parameter classes, so the page falls out of step with the rest of the theme code. Bring this page onto the common names without changing any size, offset, percentage or color it produces. The layout must look exactly as it does now.

This page builds its layout from `themeConfig`. The arrow dots, the date widget width, the apps-button padding, the page indicator height and the vertical lift of the bottom icons all scale off one per-unit value, which it reads as `themeConfig.unitSize`. Its `createIconParams` helper fills an `IconParams` with a width and height percentage of 90 each, a label size from `getLabelSize()`, and an accent color from `getAccentColor()`. It writes these into `iconWidthPercent`, `iconHeightPercent`, `labelSizePercent` and `accentColor`.

The shared config and `IconParams` are being consolidated, and every theme page has to move with them. The per-unit value on the theme config is now `spacing`. It plays the same role that HighStyleTheme used under the name `unitSize`. On `IconParams`, the two dimension percentages become `badgeScale` and `heightPercent`. The third percentage becomes `iconPercent`, and the color slot becomes `themeColor`. HighStyleTheme already fills `badgeScale`, `heightPercent`, `iconPercent` and `themeColor`, so those are the names this page should target. The `unitSize` field on `IconParams` itself keeps its name, so `params.unitSize` stays as the target and only the value fed into it changes to `themeConfig.spacing`.

I'm doing this as a straight mechanical rename rather than reworking the arithmetic or moving it into a shared helper. Each expression stays exactly as written: `(themeConfig.height * 52 / 100) / 2` minus twice the unit for `p21`, `3 * width / 4` plus one unit for the date width, `unit * 5 / 4` for padding, and `-(unit * 7) / 2` for `yPos`. Only the operand's source changes. The order of operations and integer truncation matter here. `unit * 5 / 4` rounds down, and the negated `yPos` expression truncates toward zero for odd units. Rewriting these expressions would risk one-pixel shifts that nobody asked for. The existing comments describe behaviour in terms of the unit size concept, and they stay accurate after the rename.

The subtle part is the `IconParams` mapping, because the names are not one-to-one in spirit. `labelSizePercent` carried `getLabelSize()`, and that value now goes into `iconPercent`. I need to keep that exact routing, 90 into `badgeScale`, 90 into `heightPercent`, and the label size into `iconPercent`, so that whatever consumes `IconParams` receives the same numbers in the same positions. The same goes for `getAccentColor()`, which moves to `themeColor`. I also have to confirm that no other code on this page reads the old `IconParams` fields back after construction.

Other theme pages need the same treatment, since the old names will no longer compile against the consolidated classes. ElectroAcousticTheme moves from `accent` to `margin`, SandTheme from `shadowSize` to `margin`, StylusThemePage from `spacePercent` to `iconPercent`, and HighStyleTheme from `unitSize` to `spacing`. I still need to check the remaining themes for leftover references, and a full build will surface any I miss.

A test should pin the produced geometry for a known config. With width 1080 and a unit of 10, the page should give a date widget 820 wide, apps-button padding of 12, a page indicator 20 tall, and a bottom-icon `yPos` of -35. When `dotSize` is 520, `p21` should come out at 500. It should also assert that the built `IconParams` carries 90 and 90 in the two dimension slots, the label size in `iconPercent`, and the accent color in `themeColor`.